The thread reply screen's base activity refers to its views, status bar colour and layout by raw integer resource IDs instead of named resources. These numbers are assigned when resources are built, so adding or removing any resource can shift them. The screen would then bind the wrong view, colour or layout, or crash, with no compile error to warn anyone. Every resource this activity uses should be referred to by its resource name, so it keeps working as resources change and a reader can see what each binding targets.

Today BaseThreadReplyActivity hard-codes numbers such as 2131296494 in its @BindView annotations, 2131099703 in setStatusBarColor and 2131492931 in setContentView. Only the container binding already goes through android.support.design.R.id.container. These literals are fixed to one particular generated R table. Once resource IDs are regenerated in a different order, ButterKnife.bind looks up the wrong IDs. That either fails the required-view lookup or casts some unrelated view to EditText or ImageView. That is the underlying fragility, and the numbers also tell a reader nothing.

I'll import the app's R class and swap each literal for the R.id, R.color or R.layout constant that currently has that value. The mapping has to be exact. It must match what the sibling reply activities and the list binding resolve the same numbers to: 2131296494 is R.id.iv_keyboard, 2131297874 is R.id.tv_input_title, 2131296652 is R.id.fl_background_stateful, and 2131099703 is R.color.reply_status_bar. I'm not renaming fields or ids. Some pairings look unclear, such as the iv_video field bound to R.id.iv_file, but that is a separate question from making the references symbolic. The field order and the presenter wiring after ButterKnife.bind stay as they are.

Any generated binding helper for this class probably needs the same treatment, so that it doesn't keep old numbers while the annotations use names. That still needs a look. A useful test launches a concrete subclass and checks three things: the activity_base_thread_reply layout inflates, every bound field is non-null and of the declared type, and the status bar uses reply_status_bar. After that, adding a dummy resource and rebuilding should change nothing.